The social wall "add post" screen, and several mailbox screens, take the result of a network call and cast it again to the response type they expect, using `as? WorkoutResponse`, `as? Response` or `as? SocialWallPostCreateResponse`, even though the API calls already return that type. These casts are noise. They suggest the result could be something else, they trigger compiler warnings, and they keep response-model imports alive only to serve the casts. The callbacks should use the response as it arrives, with the same success and failure handling as today, so the code says plainly what type it is working with.

In the workout lookups, the post update and the post create, each subscribe callback binds the emitted item through a safe cast to the model it expects. It then checks `isSuccess` or `socialWallPostId` through `?.`. The API service methods are probably already declared to emit those concrete types, which makes the casts no-ops. If that holds, the compiler already flags them as useless, and the `Response`, `WorkoutResponse` and `SocialWallPostCreateResponse` imports exist only to support them. I still need to check each service signature before relying on this. If one returns a base type, dropping its cast would break compilation rather than behaviour.

My plan is to bind the local to the emitted value directly and keep the local names. That way the `?.isSuccess == true` checks, the `!!.data` accesses and the `socialWallPostCreateResponse?.socialWallPostId` check read the same as now. I could rename or inline the locals, but that widens the edit for no gain. I'll leave the nullable-style accesses in place for the same reason, even though they become redundant on a non-null type. Once the casts are gone, the three response-model imports in this file become unused, so I drop them. The mailbox and reply-message fragments use the same pattern, so they get the same treatment. In the reply fragment, the comment that explains the `!!` must stop describing a cast that no longer exists.

Behaviour only changes if an emission is ever of an unexpected type. Before, the cast turned that into null, so the callbacks treated it as a failure or did nothing. After, that case can't compile. Tests should confirm that a successful response still fills in `shareWorkout`, that a failed `isSuccess` still takes the error path, and that a create response with a `socialWallPostId` still starts the gallery handling.